When a property's total price is missing, the share popup on the estate detail screen shows the sell total price as the literal text "null万元". The price should show "万元" only when a price exists, and otherwise stay blank.

Right now, when the share flow builds the property info for CasePhonePop, it sets sellTotalPrice by concatenating viewModel.basePremises.value?.totalPrice with "万元". Kotlin lets a nullable String use the plus operator, turning null into the text "null". So if basePremises has no value yet, or totalPrice is null, users see "null万元" in the share card. The area and location fields are assigned raw nullable values, so they don't have this problem.

I'll format only when the price exists: a let on totalPrice that yields the price followed by 万元, and an empty string when it is null. I could add an explicit if/else or a shared helper, but this is the only concatenation site here and an inline let stays readable. Empty string is the fallback, not null, so the popup gets a plain blank value. A test should check that a non-null price renders with the unit and that a null price, or a null basePremises, gives "". An empty-string price would still become just "万元", which is probably worth a look later.